Assigning a driver from the driver list screen misbehaves in several ways. When the assign request fails or returns a response that can't be parsed, the progress dialog keeps spinning and the user gets no feedback. Tapping assign before the driver list has loaded can crash the screen. After a successful assignment, the screen closes while a dialog is still up. The request queue also isn't built with the HTTP stack the screen prepares. Failures should be reported clearly, and the screen should close cleanly.

Right now getAssignDriver posts the request. Its success listener catches JSONException but only prints the stack trace, and the error listener does the same. So the progress dialog that was shown for the call stays up forever, and the user can't tell anything went wrong. In both failure paths I'll call hideProgressDialog and show a toast through utility.toast saying "Unable to assign driver". On success, the delayed Runnable calls finish after 2000 ms while the dialog may still be showing. That probably leaks a window. I'll dismiss the dialog first, guarded by a null check and isShowing.

The assign click handler calls customDriverAdapter.getSelectedItem() without checking for null. The adapter is probably created only once the driver list arrives, so an early tap throws. A null guard fits here: driverId keeps its prior value, and the existing isEmpty check already blocks assignment when nothing is selected. Separately, the queue is created with Volley.newRequestQueue(this), which ignores the stack defined just above it. I'll pass that stack in.

Tests should cover these cases: an error response hides the dialog and shows the toast; malformed JSON does the same; tapping assign with no adapter doesn't crash; and success dismisses the dialog before finishing.